Printer replies can crash the Bluetooth print service. A reply arriving before the response buffer is set up, or a multi-byte read that crosses the three-byte window, throws. Also, after a reconnect, connection cleanup probably stays disabled. Replies and reconnects should work reliably.

At present, returnBytes starts out null, so an UPDATE_RETURN_BYTE call that comes before any initialization dereferences null. The wrap check `returnBytesIndex >= 2` runs only once, before the copy loop. If the index is 1 and two bytes arrive, the second write lands at index 3 and overflows the three-byte array. A separate issue is that connect() never clears ignoreClearnupResources. If an earlier disconnect probably set it, the new WorkerThread would skip cleanup.

My fix is to allocate returnBytes as a three-byte array up front and move the wrap check inside the loop, so every byte wraps independently. I considered clamping the length instead, but that would drop bytes. connect() should also reset the flag before starting the worker. The sibling services share the same pattern, and those need the same treatment. A test should feed two bytes at index 1, then an update with no prior initialize, and check that neither throws.